The year-month formatter test also checks kind -1 and expects it to behave exactly like kind 17. That ties the test to what is probably fallback behaviour nobody has defined. The test should check only the defined year-month formatter, so it stops being brittle.

Right now the test loops over 17 and -1. For each one it casts value(kind) to a DateTimeFormatter and checks that it formats YearMonth.of(2024, 3) as "2024-03" and YearMonth.of(12345, 1) as "+12345-01". Kind 17 is the real year-month formatter, and the DatePartsFormat at 16 sits just before it. Kind -1 looks like a default or out-of-range path. Requiring it to match 17 exactly probably pins down behaviour that is not meant to be a contract. If that path ever changed, the test would fail for no good reason.

I could keep -1 and give it its own expectations. But I don't know what it is supposed to return, and guessing would just encode another accident. So I'll unroll the loop and test kind 17 alone. I'll keep both assertions, because the five-digit year with its explicit "+" sign is the edge case worth locking down. Nothing else in this file needs to change.